In CustomMenuActivity, the callback that builds the menu screen after the server responds checks twice in a row whether the returned menu list is empty. The inner check can never fail once the outer one has passed. The duplicate adds a level of nesting to an already deep block, which makes the tab-building and layout logic harder to read and maintain. Please remove the redundancy so that this code reads plainly, and leave the behaviour exactly as it is. Other small readability tidy-ups in the project are going in alongside this one.

When the menu request succeeds, the callback closes the dialog and takes `menuDBS` from the response. It then tests `!CommonUtils.isEmpty(menuDBS)` and, inside that branch, tests the same condition again. Inside the second test it allocates `sgvs` with one more slot than there are menus and puts `sgvLocal` in slot 0. It then loops over the menus. For each one that has children, it adds a tab, inflates a section view, wires a `ScrollGridView` with an adapter and both click listeners, stores that grid in slot `i + 1`, appends the section to `llContainer` and makes `clContainer` visible. Finally it posts a runnable to `nsv` that sets the last child of `llContainer` to the viewport's height.

The inner test is pure redundancy. `menuDBS` is a local that nothing reassigns between the two tests, so the condition cannot change. There is no behavioural bug here, only an extra nesting level around the densest part of the method.

I could remove either test, but the outer one has to stay. It owns the `else` branch that shows "请先配置菜单！" and calls `finish()`. Removing the outer test would mean moving that fallback, which is churn with no benefit. So I keep the outer test and lift the allocation, the loop and the `nsv.post` call out one level. I leave their contents alone, including the comments that explain the slot layout and why the height change is posted until after layout. I also leave the stray blank line inside the runnable as it is, so that the indentation change is the only change to this block.

The existing guards must survive untouched. Menus without children still leave their `sgvs` slot null, as the comment warns, so every later loop over `sgvs` keeps relying on its null checks. The runnable still checks whether `getChildAt(getChildCount() - 1)` returns null. That check matters when every menu lacked children and nothing was appended. Whether `llContainer` can already hold other children at that point still needs a look, though this change has no effect on that. The height is still computed as `nsv.getBottom() - nsv.getTop()` inside the posted runnable, so the timing is the same.

Nothing outside this method depends on the nesting, so nothing else has to change with it. The same kind of tidy-up is going into other classes at the same time: inlining temporaries that are returned straight away, such as the view builders in `MailListActivity` and the `StringUtils` helpers, and replacing the early-declared fallback variable in `AppUtils.getDeviceId` with a literal. Those are independent of this method.

A test should show that behaviour is unchanged. An empty or missing response should still show the configure-menu message and finish the activity. A non-empty response should produce an `sgvs` array of size `menuDBS.size() + 1` with `sgvLocal` at index 0. It should have a tab and a section only for menus that have children, and null slots for the others. It should also check that after layout the last section's height equals the scroll view's visible height. A response in which every menu has no children should not crash when the posted runnable runs.